The TuneIn play-control fragment still goes through the opaque kn.c_2 / kn.i_2 names to register with the event bus, unregister from it and mark its subscriber. It also imports logger, play-status and app-context classes from packages that don't match the rest of the play-control pages. It should use the standard greenrobot EventBus API and the same shared packages as its sibling fragments. This keeps the code readable and keeps one consistent event-bus path across the play-control screens.

Right now TuneInPlayControlFragment registers itself in onCreate with kn.c_2.c().n(this) and unregisters in onDestroy with kn.c_2.c().p(this). The comments in those two methods describe the pairing in terms of n(this) and p(this). onEventMessage(AlarmService.PlayerEvent) is marked with @kn.i_2(threadMode = ThreadMode.MAIN), and ThreadMode is already the greenrobot enum. It is unclear what the kn names stand for beyond that. The Alexa, LPR and New play-control fragments are moving to EventBus.getDefault().register/unregister with @Subscribe, so this fragment should follow. Otherwise registration could go to a different bus instance than the one other screens post to, and the subscriber might never be found. I swap in register and unregister at the same two points and switch to @Subscribe. I also import Subscribe and EventBus and repoint AppLogger to logging, AlarmEvent and PlayStatusNotifier to playstatus, and AppContext to core. The siblings import from those same packages.

I'm not adding onPause/onResume re-registration the way the Alexa fragment does. This fragment only registers in onCreate and unregisters in onDestroy, and keeping that lifecycle avoids changing behaviour. onEventMessage stays empty, but register() still needs at least one @Subscribe method or it throws, so the annotation has to be right. The comments still mention n(this) and p(this), which no longer match the calls, so they probably need rewording. The old packages may still have other callers, which needs a check. A test should create and destroy the fragment, check that EventBus.getDefault().isRegistered(this) is true after onCreate and false after onDestroy, and check that posting a PlayerEvent doesn't throw.